On the total body water screen, leaving a field empty or typing something that is not a number does nothing visible: the old result stays on screen with no message. When a result does appear, it is the long unrounded number rather than a value to two decimals. Users should see "Please Enter the Values" whenever any of the three fields is blank or not a valid number, and a valid result should read like "40.97Liter". Other calculator screens are getting the same treatment so the app behaves the same everywhere.

The click handler reads the gender from the spinner, then fills test1, test2 and test3 with getString(R.id.e1) and the like. That asks for a string resource using a view id, not for the text the user typed, so the values have nothing to do with the fields. The guard compares them with != "", which checks reference identity, not content, so it does not detect blank input. The real parsing happens later with Double.parseDouble on the trimmed EditText text. A bad value throws there, and the catch only prints to System.out, so the user sees nothing. Separately, vast is built from vastaus before number2 is rounded, so the rounding has no effect on what is shown.

I'll read test1 through test3 from the EditTexts with findViewById(...).getText().toString() and compare them with equals(""). If a field is empty, an else branch shows the "Please Enter the Values" toast. The catch also shows that toast, so non-numeric text such as "." gets the same message. I keep the broad catch instead of narrowing it to NumberFormatException, because the block already relies on it and the change stays small. To fix the display, I build vast from number2 after rounding.

One edge case: the emptiness check does not trim, but the parse does. Whitespace-only input passes the guard, then parsing the trimmed empty string throws, and the catch shows the toast. The outcome is correct either way. BodySurfaceAreaDisplay has the same pattern and gets the same fix, and the comments above the parse need updating to match the new behaviour.

A test should check three things: an empty field shows the toast and leaves the result unchanged, non-numeric text shows the same toast, and a value of 40.9696 is displayed as "40.97Liter".